Tidy up the barn screen code, which has a few leftovers that make it harder to read. The info-mode drawing copies selectedIndex into a temporary before its bounds check, the animal update loop copies currentTime into a misleadingly named deltaTime, and the sale price gets a redundant cast. Remove this noise without changing what the screen shows or how animals update.

Right now the info mode (case 3) copies selectedIndex into selIdx and checks that selIdx is between 0 and animals.size() - 1 inclusive. The update loop sets deltaTime to currentTime and passes it to animal.update, even though it is an absolute time, not a delta. The price line casts animalData.amount to long before passing it to PriceFormatter.format. None of these does any work. The worst is the deltaTime name, because it invites someone to treat update's argument as elapsed time. I will use selectedIndex and currentTime directly and drop the cast.

Behaviour should stay the same, but one point needs a check. Reading selectedIndex directly in the bounds check is equivalent, because selIdx is used nowhere but that check, so the copy was read at the same moment. Dropping the cast relies on amount already being a long, or on format having an overload that gives the same output, so I need to check the field type and format's signatures. No other files need to change. A test should confirm that the info text and price string render as before and that animal.update still receives currentTime.